The activities that fill in prayer and blessing text, plus the main screen, look up their views with explicit casts such as (TextView) findViewById(...). The IDE and lint report every one of these as a redundant cast, so a real warning is easy to miss in the noise. Please tidy these lookups in the blessing screen's display helpers, the prayer screen and the main activity so they no longer carry the redundant casts. The screens must behave exactly as before: same views, same text, same click handling. This is cleanup, not a feature change.

In the blessing class, each displayNN helper from display19 to display34 looks up one TextView by its id, casts the result to TextView and calls setText with the string it is given. display3 does the same against R.id.textView32. The prayer class has a parallel set of helpers, and MainActivity assigns its textView fields, imageButton and the readPsalm click listener through the same cast-then-use pattern. The casts were needed when findViewById returned a plain View. On the SDK level this project probably compiles against, findViewById on AppCompatActivity is generic and infers the target type. That makes each cast redundant, and lint flags them all.

The fix is to drop the cast and let the assignment or local variable type drive inference. I am not folding the near-identical display helpers into one method that takes an id. That would be a bigger refactor and would change call sites elsewhere, and this pass is only meant to remove noise. For the readPsalm button, the result is used straight away without being stored. setOnClickListener is defined on View, so calling it on the uninferred View return works without naming Button. display3 reads textView32 just like display32, which looks odd. I am leaving its behaviour untouched here; it deserves its own look.

As for edge cases, the runtime behaviour should be the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout that held some other widget type under one of these ids would still throw ClassCastException, just as the explicit cast did. A null result from a missing id still fails at setText, also as before. The only real precondition is that the generic findViewById is available at the configured compileSdk. I should confirm that in the build configuration before relying on it, because otherwise these lines will not compile.

The same cleanup applies across blessing, prayer and MainActivity so the warning goes away project-wide rather than in one file. There is little logic to test here. The main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke or instrumentation test that opens the blessing and prayer screens and checks that a display helper sets the expected text would pin down that the right views are still being found and filled.